On the offline order detail screen, a coupon the bill does not qualify for is rejected and its row is hidden. But if another coupon was accepted earlier, its id and the discounted real money stay on the order. The order can then be submitted with a discount the user no longer sees. A rejected coupon should clear any earlier coupon and put the order back to its undiscounted amount.

Today the coupon callback compares the bill money against the coupon threshold with a strict greater-than check. When the bill passes, it stores discountId, computes num as the discounted price, writes that into orderInfo as real money, and shows the rule and the new total. When the bill fails, it only shows the "not reached" toast and hides coupon_layout. So discountId, num and orderInfo's real money keep whatever an earlier accepted coupon set, which means a stale discount can still go out with the order. Restoring by recomputing from billMoney is tempting, but real money may already differ from bill money for other reasons. So I'll keep a new originalRealMoney field and capture it only when discountId is null, right before the first accepted coupon. Capturing it then, and not on every acceptance, means switching between coupons never records an already-discounted amount as the original.

On rejection, if discountId is set, I restore real money from that snapshot, null discountId, and null num. If no coupon was active, I change nothing. The new_totalAmount text is probably inside the hidden layout, but that still needs a look. A test should pin down four sequences: accept, then reject, which should restore the original real money with no discount id. Accept A, then accept B, then reject, which should still restore the pre-A amount. Reject alone, which leaves the order untouched. And a bill exactly equal to the threshold, which is rejected.